The shared test base class keeps the app's package name, which every screen test uses to build config keys and the startup provider authority, in a one-letter constant, P. The name says nothing about its meaning, and that makes the tests hard to read. The constant should have a descriptive name, consistently across all the tests.

AppTest declares P as "com.valrarix.Cricket.shah". Every subclass glues it onto key suffixes like ".int2", ".banner2", ".otherapp", or after prefixes like "links/" and "cricshah/". The OpeningTest classes also use it to build the androidx-startup provider authority. A reader meeting P + ".int2" in CricketChoiceTest has to go to the base class to learn that it is the package name. I'll rename it to PACKAGE, next to the already descriptive SERVER, CONFIG and ADMOB_ID.

I'm doing a straight rename rather than adding a helper that builds keys, because the constant also feeds the provider authority and the path prefixes. One name that reads well in all those places is simpler. The value stays the same, so every written key and authority string is unchanged and no test's behaviour moves. The rename has to reach every user at once, because a leftover P will stop the test sources from compiling. That means CricketChoiceTest, HighlightsTest, LiveTest, HomeTest, OpeningTest, OpeningInBackgroundTest and UpdateTest. The existing tests passing unchanged is the check.